Moving from one character to the next in the character-learning screen leaks GPU memory. Each new character's GIF is decoded into fresh textures, and the old ones are never freed. Leaving the screen also leaves its batch, effect and animation frames allocated. Long sessions grow memory until the app may crash. All of these resources should be released when they are replaced or when the screen goes away.

The method that loads the next GIF computes the file number from CharacterGame.getUnitIndex() * 10 + currenthangziIndex + 1. It then assigns a new Animation from GifDecoder.loadGIFAnimation over whatever animation held before. The decoder probably creates a Texture per frame, or one shared between frames. The previous animation's textures are never disposed, so every character switch leaks them. Likewise, dispose() only disposes stage, while batch, effect and the current animation stay alive.

The simplest fix is at the point of replacement. Before decoding, if animation isn't null, I walk getKeyFrames() and dispose each frame's texture. I do the same in dispose() and add null-guarded disposal of batch and effect. One caveat needs checking: if GifDecoder shares one texture across several regions, disposing it repeatedly should be harmless in libGDX, but I need to confirm that. A test should check that switching characters repeatedly frees the old frame textures and that disposing the screen frees all of them.